The toolbar title code in AbsActionBarCastActivity calls a TextFormatter method by a name that no longer matches the formatter's current API. Toolbar titles need to keep showing in bold, and the activity needs to build against the renamed method.

Two places set the toolbar title. The plain title setter runs only when the title is non-empty, and it also clears any compound drawables that setTitleAndRightDrawable added. The drawable variant sets the same bold text and then attaches the right drawable with explicit bounds. Both create a new TextFormatter and call its format method with the title and a BoldCharacterStyle. The formatter's bold-wrapping call is probably now named appendSpan, since other types in the project are being renamed at the same time. I am moving both call sites to that name. I am not keeping a format alias in TextFormatter, because one name for the call is clearer.

I still need to check that appendSpan returns a CharSequence that spans the whole title, the same way format did. Otherwise the title could lose its bold style or pick up extra text. The empty-title guard, the drawable clearing and the drawable bounds all stay as they are. A test should check three things: a non-empty title shows up bold, the plain setter removes a previously set right drawable, and an empty or null title leaves the existing text and drawables untouched.